Several setup and rule-editor screens read the composer's compound key hash and inserting state straight from its raw fields, named T and S in one style and compoundKeyHash and inserting in another. Each screen should read these values through the composer's accessors instead.

Each layout node in this screen is emitted the same way. I take the key hash with Long.hashCode of composer.T, read the locals and the materialized modifier, and call f0. Then composer.S picks between l(factory) and o0. Reading the fields directly ties every call site to how the composer stores its state. The names T and S also say nothing about what they hold. Sibling screens use the same pattern, some with the field names compoundKeyHash and inserting, so I want them all to go through getCompoundKeyHash() and getInserting().

The ordering has to stay exactly as it is: the hash, locals and modifier are read before f0, then l(factory) or o0, then the setters. Only the source of each value changes, not the values themselves, so the create-or-reuse choice and the key passed on are unchanged. Since each screen uses its own names, I also need to check that the composer type behind each one actually exposes these two accessors. A test should render each screen once to cover insertion and again to cover reuse, and confirm the node tree and key hashes match what they are today.